The audio player code doesn't build, because its callers don't agree on one contract. The player provider, analytics, the audience-measurement client and the informer each reach into the shared media storage under different names for the same things: the current media, the playback position, the service state, and the position lookup. They also expect measurement and player-listener types that don't match. I want one consistent contract for the storage, the measurement client and the player listener, with every caller using it, so the player builds and screens observe the same state. Playback behaviour should stay the same.

Right now ExoPlayerProviderDefault takes a DorraRa and an ExoPlayerListener. It reads the current media from mediaWrapperStorage.mediaWrapper and pushes positions into mediaWrapperStorage.playbackPosition. Other callers use currentWrapper, a mediaWrapperFlow() function, serviceState and playbackTime(isOnAir) for the same data. The storage interface is being settled on a single set of names: mediaWrapperFlow, positionFlow, playerStateFlow, loadingFlow and getPosition. The measurement client becomes DorraRaAudio, whose only operation is stop(). The listener becomes ExoPlayerMediaHelper, a Player.Listener that maps player events onto the storage. So this provider has to follow suit. Its constructor takes DorraRaAudio and ExoPlayerMediaHelper. currentWrapper reads mediaWrapperFlow.value. The position-ticker job emits into positionFlow. Release calls dorraRaAudio.stop() instead of cancel(). The rest of the release sequence stays in the same order: removeListener, stop, release, cancel speedJob.

I rename at the call sites instead of keeping aliases on the storage. Aliases would leave two names for one flow, and that drift is exactly what caused this. AnalyticsExoPlayerImpl, DorraRaAudioImpl and InformerStateHolderImpl move to the same names at the same time. The DI module that binds these types probably also needs updating so it supplies the helper and the audio client under their new types. I still need to check that.

The media source factory currently wires server-side ad insertion through StreamListener.MediaSourceFactory. Nothing in the new contract provides that, so I drop it and keep a plain DefaultMediaSourceFactory over the cache data source factory. I should check whether any stream relied on that path. Live or on-air media probably should still play through the default factory, but that needs confirming. In the catch block of release, I pass e.toString() to KLog.debugLog. Elsewhere it is called with a message string, so it probably takes only a string. The exception's class and message still end up in the log.

Edge cases: the position job still runs on scopes.main and only emits while the player is playing. playWhenReady stays true. A second release with exoPlayer already null should still be a no-op. A test should check three things. Positions from currentPositionFlow land in positionFlow. Release calls stop() on the audio client exactly once and detaches the listener. After release, a fresh onCreate builds a new player. It should also confirm that the analytics mapping reads positionFlow and mediaWrapperFlow when playerStateFlow changes.